The DAO accessors on SimpleInventoryDB have names that don't match what they return. getItemDao returns the organization details DAO, getTaxDao returns the category DAO, getVendorDao returns the items DAO, and so on for all fourteen. Every caller has to remember the mismatch, and it is easy to clear or query the wrong table. Each accessor's name should say which DAO it returns. Behaviour should not change.

Right now each abstract getter on SimpleInventoryDB returns a DAO whose type does not match its name. getItemDao gives OrganizationDetailsDao, getCategoryDao gives AdjustmentDao, getContactDao gives StateDao, getLineItemDao gives OfflineContactDao. Some names are reused for a different type, which makes it worse. In AppUtils the clear-local-data block calls getUnitDao().clearContacts() and getItemDao().clearOrganizationDetails(), and you can only read that correctly by tracing the types. I'll rename every getter to match its return type: getOrganizationDetailsDao, getAdjustmentDao, getCountryDao, getItemsDao, getRecordDao, and the rest. The other option is to leave the names alone and swap the return types. That would break every caller's semantics, while a pure rename keeps each call site pointing at the same DAO.

Because names like getCategoryDao and getContactDao stay but now return a different type, each call site has to be mapped from the old name to the new one. A find-and-replace in name order would land on the wrong getter. The Room implementation's overrides have to be renamed to match, along with the comment that uses categoryDao/getItemDao as its example. Its oddly named backing fields probably stay as they are, since that is out of scope. AppUtils and SimpleInventoryDBTest have to be updated too, and other callers still need a look. The tests should keep passing unchanged in meaning, which confirms each renamed getter still reaches the same table.